Under the process manager (started with -DOPMN=true), the server is supposed to bring up HTTP, RMI and JMS. When the local host resolves to the loopback address, RMI tries to bind a second socket on a port the main RMI socket already holds, and it runs into a failed bind. We have no test for this mode, because the test harness can only start the server with fixed JVM settings. We want a test that starts the shipped configuration under OPMN and checks that all three ports answer and that no bind errors or exceptions appear.

Today the test helper starts the server by building a java command line. That line has the --add-exports option, then -cp, the class path and the main class. The only thing callers can add is program arguments after the main class. A system property such as -DOPMN=true or -Dport.jms=9127 has to come before the main class, or the JVM will not treat it as an option. So the harness has no way to run the server in process-manager mode, and that mode is where the RMI double bind shows up.

I will add an overload of the RunningServer constructor that takes an array of JVM options, plus a matching overload of java. Each one inserts the options after --add-exports and before -cp. The existing signatures will forward an empty array, so current callers keep the same command line. I keep the new java overload package-private, because only the constructor needs it. The alternative is to pass properties through an environment variable or a setup hook. Both are clumsier, and neither could set JVM properties directly.

On the server side, RMIServer has to skip creating the local-address socket when the main instance's socket is already bound to LOCAL_ADDRESS on the same port. When it ends up with no socket of its own, it has to return before the accept loop. The new test should start the server with -DOPMN=true and a JMS port. It should then open sockets to 8888, 23791 and 9127, and assert that the output has no "Unable to bind socket" and no "Exception".